The Dagger-style factory classes use provider field and parameter names that don't match the types they hold. For example, a Provider<Clock> is called requestProvider, and in sibling factories CacheDatabase and DataSerializer providers are called serviceProvider, configProvider or repositoryProvider. Anyone reading or calling these factories is misled about what each argument is. The names should describe the injected types, and behavior should stay exactly the same.

In AuthorizationCacheFactory, the Clock dependency is named requestProvider in the field, in the constructor and in create(). The static provide() method takes it as a parameter named request. Nothing about it relates to a request, so the name probably survived a copy-paste from some other factory. The sessionProvider name is also loose for a VersionExpirationPolicy. I leave it alone for now because the same field is kept under that name in AuthorizationRepositoryFactory, and I want the factories to stay consistent. I rename the Clock pieces to clockProvider and clock everywhere they appear: the field, the constructor, create(), the get() body and provide(), including the argument forwarded to provideAuthorizationMemorySource.

Everything stays positional, so argument order and the call into the module are unchanged. This is a rename with no behavior change. The public field is the one real risk, because anything reading requestProvider directly would break. I need to search for external references before renaming. The same cleanup applies to MobileDataCacheFactory, AuthorizationRepositoryFactory and AdvertisementStoreFactory, where the database and serializer providers get names after their types. A compile, plus the existing tests that build the graph through these factories, should confirm it. A useful test would check that get() passes the clock from the provider through to the module unchanged.